When a space is opened, the controls panel on the left of its main split pane does not pass the opening on to the controls it holds. Those controls are told when the space closes but not when it opens, so they cannot register for updates or load their state. For example, a catalogue "delete all" button may never become enabled. The panel should pass the open on to its controls the same way it already passes the close.

The left-side panel of the space's split pane, GfrPnlCtrsAppSpcAbs, builds a BorderLayout, sets the help-on-this border, and implements IGfrHandlerCloseSpace so that closing the space reaches the controls it contains. Nothing carries the open in the other direction. Child controls that need to start observing a model or load their initial state on open therefore never get the call. That is probably why a control such as the OGC "delete all" tool bar button, which adds itself as an observer and then loads inside openSpaceAny, would stay disabled.

I'll have the panel also implement IGfrHandlerOpenSpaceAny. In openSpaceAny(ActionListener) it walks its direct children by index through getComponentCount and getComponent. For each child that implements the interface, it calls openSpaceAny with the same space controller, and any exception is left to propagate. This mirrors the close path and avoids a hard-coded list of controls, which would go stale as subclasses add different children. Only direct children are visited, so a control nested inside another container is reached only if that container forwards the call itself. Children that don't implement the interface are skipped. The class comment should now describe both opening and closing. Whoever opens the space probably also has to call this method on the panel, and that still needs a look. A test should check that an implementing child receives the exact listener and that a non-implementing child is ignored without error.